Tapping 进度 on the schedule screens opens a progress dialog that should span the screen's width, but the comm-schedule and sign-schedule dialogs can come up narrower. The test helper that reads these dialogs cannot catch this, or rows cut off in a long list, because it lays the dialog out at a fixed size of its own choosing. The dialogs should span the screen. The check should read each dialog as its window actually lays it out, including rows reached by swiping through the list.

Today `progress` taps 进度 and then, for every shown dialog, measures the decor view at exactly 480 wide and at most 4000 tall, lays it out at that size, and collects its texts. That forced layout hides two things. The window's real width never matters, so a dialog that wraps its content instead of filling the screen still passes. Also, a tall measure lets everything show at once, which would not happen on a device, where a RecyclerView binds only the rows that fit. For the comm-schedule and sign-schedule dialogs, the window's width probably gets reset once `setContentView` runs. Calling `setLayout(MATCH_PARENT, WRAP_CONTENT)` on the window right after `setContentView` in both dialogs should make them span the screen.

In the helper, I plan to drop the fake measure and use the decor view as the window lays it out. If it has an `R.id.recyclerView`, I first scroll it up by its own height until `computeVerticalScrollOffset` stops changing, then read the window's texts. Then I scroll down a height at a time until the offset stops changing. At each step I add the texts of any child whose adapter position is past the last one read, so each row counts once. A missing list or an empty one (last starts at -1) has to fall through cleanly, and both loops end when the offset no longer moves.

Once a dialog's texts include the step, I assert that the dialog's width equals the screen decor view's width. I only do this for that dialog, so unrelated dialogs on screen are not judged. DialogListView is meant to take 80% of the screen, so it is exempt. I only exclude it and do not check its 80% width. The tests should pin both things: the step is found even when it sits below the first screenful of rows, and the schedule dialogs fill the screen's width.